The product list screen has no place to keep whether the sticky selection bar is showing or which products it holds. It also cannot hold the filter's total count as reported by the feed's pagination, separate from the displayed search count. Both are needed so the sticky bar and the filter total can be driven from screen state.

ProductListScreenState already tracks selection through isSelect, selectedProductList (ids) and stickySelectedProductList. Nothing in it says whether the sticky bar is visible. Its only counts besides productTotalCount are searchCount and cartCount. The sticky toggle logic and the new total loader in the productlist package need state fields they can copy into. I'm adding stickyVisible (default false) and stickyProductList (default empty) next to the existing selection fields, and searchTotalCount (default 0) next to searchCount.

I'm making these new fields rather than reusing stickySelectedProductList or searchCount. The bar's visibility and contents are set and cleared by StickyToggleHandler on their own schedule. The pagination total is a different number from the search count. The defaults mean "hidden, empty, zero" until a handler writes them.

ProductSearchTotalLoader copies in result.data?.totalCount, or 0 when that is null. On a failed read it leaves the stored total as it was. PaginationStrategy gains fetchTotalSize, which delegates to getPagination.

Tests should check the defaults. They should also check that the loader stores 0 for null data and keeps the prior value on failure.